The save-data fields and accessors in GameUtil.SaveData have names that hide what they hold. countMoney holds the general counters (coins and saved picker slots). countRole holds per-game unlock counts, and countPage holds per-character flags. counteCloudNumer holds best scores, serialNumber is the day/night switch, and counter is the chosen character. Accessors such as getCharCount, saveHomeFootn and saveDiffrentLV are just as misleading. Anyone reading or testing the picker and save code has to decode these names every time. Please rename them to say what they mean, with no change in behaviour or stored data, and keep the tests compiling.

SaveData holds five arrays that are backed by the "mini_data", "mini_game", "mini_char", "mini_rank" and "mini_top" stores. It also holds the ints serialNumber and counter. Most of the names have nothing to do with the contents. countMoney is a general slot array: slot 0 is coins, and slots 7 and 8 are the last panel and character that MainFlowScreen restores. countRole is compared against 10 to decide whether a game is open. countPage marks a character as owned when it is 1. counteCloudNumer is drawn as a per-panel best score. serialNumber flips between 0 and 1 for day and night. counter is the character picked in the game picker. The accessors make it worse: getCharCount reads a general counter rather than a character count, and saveHomeFootn, saveDiffrentLV and saveTritonTimeAAZ say nothing about which store they write.

I want a pure rename. The new names are counts, gameCounts, charFlags, bestScores, nightMode and selectedChar. The accessors become getCount, setCount and addCount. The persistence methods become saveCounts, saveGameCounts, saveCharFlags and saveBestScores, each with a matching load. countRank already reads reasonably, so it keeps its name along with saveRank and loadRank. I also considered wrapping the arrays behind typed getters, but the tests and screens index the arrays directly, for example charFlags[6] == 2 and gameCounts[1] = 10. Hiding them would turn a mechanical change into a redesign, and renaming alone removes most of the confusion.

The store keys must not change. "mini_data" and the other keys, and the order and length of each array, are what existing saves hold. Only the Java identifiers move. The comment in initAll about defaults being replaced wholesale by a stored array still holds. I keep the load order the same, even though it now reads loadBestScores, loadCounts, loadCharFlags, loadGameCounts, loadRank. The same goes for the inline comments that name each store.

This touches every caller. In GameUtil, that includes the night-unlock sound check that reads slot 3. In MainFlowScreen, it includes the selection restore from slots 7 and 8, confirm writing selectedChar, markUnlocked writing charFlags and saving them, and the coin, total and best-score drawing. The javadoc on markUnlocked mentions saveData.counter, so its text needs updating too. Other screens that touch coins or night mode probably call these methods as well. I will let the compiler find those rather than trust a text search, since a name like counter is too generic to grep safely.

The tests in PickerTest and SavesTest need the same renames and nothing else. The setup in PickerTest's open() writes gameCounts, charFlags and nightMode directly. It then saves counts, game counts and char flags so that the stored "mini_game" and "mini_char" records match memory. The night test keys on nightMode flipping to 1 and back to 0. The price test checks getCount(0) before and after a refund. The character tests assert selectedChar after starting a game.

No test should need a new expectation. Before the rename and after it, those tests should pin down the same things. SavesTest should still see values written through the five save methods come back from a fresh initAll. PickerTest should still see stored("mini_char", 6) and stored("mini_game", 1) match the in-memory arrays. If both suites pass with only identifiers changed, the rename has left behaviour and the on-device save format alone.